The test helper `dialogShows` in `PublicToolsTest` only looks at the most recently created dialog. When another screen opens a dialog afterwards, checks for text in an earlier dialog that is still showing fail by mistake. The helper should report text found in any dialog that is showing.

Right now `dialogShows` takes `ShadowDialog.getLatestDialog()` and returns true only if that single dialog is non-null, showing, and has the text somewhere under its decor view. Tests that open several dialogs in a row break because of this. The dialog the test cares about may still be up, but a later dialog from another screen, or one that has already closed, is what `getLatestDialog` returns. The test then fails even though the text is visible on screen.

I'll loop over `ShadowDialog.getShownDialogs()` and return true for the first dialog that is still `isShowing()` and whose decor view holds the text through the existing `shown` helper. Otherwise I return false. The `isShowing` check keeps dismissed dialogs from counting, and an empty list just gives false, so the old null check isn't needed. The doc comment should say any showing dialog counts, not only the latest. A test should open two dialogs and confirm that the first one's text is still found while it shows and is no longer found after it is dismissed.